Several screens and helpers call string checks through helpers like E4.o_2.j, E4.o_2.d, E4.o_2.h, E4.o_2.l and E4.h.v. From these names no one can tell which is a prefix test, a suffix test, a replace, an integer parse or a blank test. One example is the code that colors a status message red when it begins with "❌". The same goes for the id_ column filtering, the worksheet lookup and the months validation. Every call should use the standard Kotlin string functions by their usual names, and behavior must not change, so the code can be read and reviewed with confidence.

In this asset configuration file, four composables render an optional status message at size 13. Each picks its color with E4.o_2.j(message, "\u274c", false). Three of them choose AssetConfigKt.errorColor when that returns true and ColorPalette.mutedColor otherwise. The fourth inverts it: it uses muted only when the check is false and the message is not the SaaS access-denied text, and error otherwise. The arguments are a string, a prefix and an ignoreCase flag, so I read E4.o_2.j as a startsWith. The same three-argument form filters id_ keys in FormUtils and RowFieldsLoader, and it pairs with the ".xml" suffix test in XlsxReader. The trouble is only the naming. A reader has to guess what j means, and a wrong guess about the color logic would be easy to make.

I'll replace each call with kotlin.text.StringsKt.startsWith, passing the same arguments with ignoreCase left false, and import StringsKt here. I'm keeping the Java static-call style rather than rewriting the branches. The ternaries, the inverted condition in the fourth block and the exact SaaS message comparison must stay as they are, so the only thing that changes is which function gets called. The other files get the same treatment. E4.o_2.d becomes endsWith, E4.o_2.l becomes toIntOrNull, and E4.h.v becomes isBlank. E4.o_2.h becomes replace, with an explicit false for ignoreCase because the Java overload needs it. The replace order in escapeXml, ampersand first, must be kept.

On edge cases, message is null-checked before the call, so a non-null string goes in and nothing changes there. A "❌" that is not at the very start still gives the muted color in the first three blocks, just as before. A test should render a message beginning with "❌" and one that doesn't, and confirm errorColor and mutedColor respectively. For the fourth block, it should also check that the exact SaaS message still shows in errorColor. Any remaining E4.o_2 or E4.h string calls elsewhere probably need the same pass.